On the search results screen, every tab label starts out black when the page opens, so no tab looks selected until the user switches pages. The tab for the page being shown should appear in the selected colour from the start, so the current tab is always clear.

Right now the TabLayoutMediator callback builds each tab's custom TextView with R.color.black. Only the selection listener that is added afterwards ever applies the selected colour. A tab that is already current when the tabs are built probably never gets a selection change, so it stays black. The mediator can also be detached and built again, and each rebuild resets every label to black, including the current one.

I could recolour the selected tab once after attach. But the callback runs every time the tabs are repopulated, so I will set the colour there instead. The callback compares position with binding.viewpager.getCurrentItem() and picks R.color.tablayoutColor for a match and black for the rest. This covers the first build and any rebuild. After that, the listener still handles later selections. TwoMainFragment and CollectionActivity build their tabs the same way, so they need the same fix. A test should open the screen and check that only the current page's label uses tablayoutColor. It should then check that this still holds after a swipe and after the tabs are rebuilt.